The Android client's activities and fragments still cast every findViewById result explicitly, for example (FrameLayout), (Toolbar), (Switch) and (TextView). Since the platform and AndroidX made findViewById generic, these casts are redundant. They trigger "redundant cast" lint warnings, clutter the view-binding code, and keep imports alive that exist only for the casts. The wanted outcome is view lookups without explicit casts, across the GUI code, with no change in behaviour. The result should be cleaner code and quieter lint output.

In ChatInformationActivity, onCreate looks up progressBarHolder, myToolbar, the two notification switches and the topic TextView, and casts each result explicitly. progressBarHolder and myToolbar are fields of the base activity. Because findViewById is generic in the framework version we target (AppCompatActivity delegates to it), the compiler can infer the target type from the assignment. The casts therefore do nothing. The FrameLayout and Toolbar imports in this file exist only for those casts, so they go as well. Switch and TextView stay imported because field and local declarations still name them.

I could switch to view binding or a helper that wraps the lookup. That would be a much larger change for a purely cosmetic goal, and it would touch layouts. Dropping the casts keeps semantics identical. If a layout id ever points at a view of the wrong type, the ClassCastException still happens at the same assignment, because the inferred generic call inserts a checkcast. One thing still needs a look: anywhere a lookup's result is passed straight into a method with no typed target. There, removing the cast could change overload resolution or fail to compile. In this file every lookup is assigned to a typed field or local, so inference is straightforward.

The same cleanup applies to the other activities and fragments, including GeneralSettingsActivity, LoginActivity, the login, registration and settings fragments, and the email confirmation screen. It also means pruning imports that become unused. A clean compile plus lint is the real check. Behaviour tests need no change beyond confirming the screens still inflate.